The CM new-connection algorithms no longer compile against the current CCB product library. The base classes have been moved into new packages: entities now sit under `entity` subpackages, balance data sits under `customerinfo.data`, and the case type enter-status spot is now `EnterStatusAlgorithmSpot` under `admin.caseType.algorithm.enterStatus`. `CmRemoveCharsForReCreationOfDemand_Impl` still imports the old locations and still implements `CaseTypeEnterStatusAlgorithmSpot`. It needs to build again and keep working as the same case type enter-status plug-in, with no change in behaviour. Otherwise the custom module cannot be deployed on the upgraded base.

Today the class imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from `ccb.domain.admin.caseType`. It takes Premise and PremiseCharacteristic from `customerinfo.premise`, and the ServiceAgreement types, including ServiceAgreementBalanceData, from `customerinfo.serviceAgreement`. CaseCharacteristic and ToDoCase come from `todo.toDoCase`. It implements CaseTypeEnterStatusAlgorithmSpot. In the upgraded library these types live at new paths, so the imports no longer resolve. The cause is a package reorganisation upstream, not a logic fault in this algorithm.

The fix is mechanical. Each entity import moves to the matching `.entity` subpackage, and ServiceAgreementBalanceData moves to `customerinfo.data`. The spot interface is replaced by `admin.caseType.algorithm.enterStatus.EnterStatusAlgorithmSpot`, and the class declaration implements that instead. I could keep the old names alive with compatibility shims, but the base library is not ours to alter. Fully qualified names inline would also be noisier than fixing the imports. The sibling algorithms, CmCreateAdjToSuspectedAcctIds_Impl, CmAddRemoveBillFactorInSa_Impl, CmAdRemBilFacInSa_Impl and the name-change algorithm, get the same treatment in the same pass, so the module compiles as a whole.

The catch is whether the renamed spot interface keeps the same method signatures as the old one. That probably holds, since the class body and its fields (toDoCase, premise, establishmentsaid) need no edits here, but I should confirm it against the library. A generated `_Gen` superclass also exists. If the generator emits the spot type into it, it probably needs regenerating so it does not still point at the old interface. Not every type moved, either. In sibling files, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id stay in `customerinfo.serviceAgreement`, so I must check each type's real new home and not blindly add `.entity`.

Behaviour should be unchanged, so the main check is a clean compile of the whole CM module. After that, an existing or new test should drive a ToDoCase into the status that triggers this algorithm. It should confirm that the characteristics are still removed for demand re-creation, and that the algorithm is still picked up as an enter-status plug-in under the new interface.